ArticleScrollListener implements an interface named uk.co.a.a.a_2 and overrides a callback called a. Neither name says what it does, so the article's parallax scroll handling is hard to read and maintain. The listener should implement a clearly named parallax scroll listener with a descriptive scroll callback.

Today ArticleScrollListener implements uk.co.a.a.a_2, and its only override is a(Object sender, int l, int t, int oldl, int oldt). The body treats t as the new vertical scroll position and moves the header image up one-for-one with the content, so this is a scroll-changed callback behind an unclear name. The plan is to point the class at ParallaxScrollListener in parallax.scroll.helper.core and rename the override to onScrollChanged. The parameter list stays as it is, so the logic that reads t and updates lastScrollY does not change.

This is a rename only, so the interface it depends on has to be renamed in the same step. Every caller that dispatches through the old a method, probably the parallax scroll view, must switch to onScrollChanged, or the build breaks. A quick check is worth doing: scrolling an article should still move the header and toolbar exactly as before.